The PlanJourney view binding does not line up with the ButterKnife runtime the app ships with. It looks its views up through an unclear `butterknife.a.a` helper, so opening the journey-planning screen cannot bind its source, destination and date fields. That screen needs to bind and work again.

Right now PlanJourney_ViewBinding imports `butterknife.a.a` and calls `a.a(source, id, "field '...'", type)` for srcPlanStation, dstPlanStation and planDate. The signature is clearly the required-view-with-type lookup, but under an unclear name. Other bindings, such as Landing_ViewBinding, already call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I'll switch the import and the three calls to that helper and keep the ids, field labels and target types as they are. That way the labels still match the field names, and a missing or mistyped view still fails with a message naming the field. MoreInfo_ViewBinding and PassengerDetailsNew_ViewBinding use the same `a.a` pattern, so they get the same fix.

Once these compile, I still need to check that the ids plan_src_station, plan_dst_station and plan_date exist in the PlanJourney layout with the declared AutoCompleteTextView and EditText types. If an id is missing or has the wrong type, the lookup probably throws at bind time rather than at compile time. A Robolectric test that builds the PlanJourney activity, checks all three fields are non-null, and enters stations and a date would catch any mismatch.